The course player draws a row of page marks at the top left of each frame, away from the time bar along the bottom. They should sit just above the bar at the left, so the page marks and the elapsed time read together as one progress display. The class comment should also say that a stored course's Name and Description are what it tells of itself (CourseInfo).

Right now drawFrame fills the page's colour, draws the played-time bar along the bottom, and then places one square per page with its top at y = mark and its bottom at y = mark * 2. Here mark is Math.max(4, h / 16) and x steps by mark * 2 for each page. That puts the marks in the top left corner, far from the bar they relate to. I'll keep the size and the horizontal spacing. I'll only change the vertical span to run from h - barHeight - mark * 2 down to h - barHeight - mark, so each square ends one mark-height above the bar's top edge. Anchoring on barHeight, not a fixed offset, keeps the gap tied to the bar if its height is computed differently.

On a very short frame, barHeight plus two marks could go past the top and give a negative y. Whether fill clips that still needs a look. I'll update the drawFrame comment to match the new position. In the class comment I'll add that Name and Description are what a stored course reports about itself (CourseInfo). A test should sample pixels just above the bar at the left and check for the light colour on the current page and the dark colour on the others. It should also check that the top left area now shows the page colour.